The change-password item in the dashboard drawer still opens the old change-password screen. Selecting it should instead take the user to the app's current password reset screen, so there is one consistent, maintained flow for changing a password.

In DashboardActivity, the drawer's click handling for the change-password entry calls startActivity with ChangePasswordActivity and then closes the drawers. There is no login check at this point; the comment says invalidateDrawerItems hides change password and cart for guests, and I am keeping that. The fix is to point this entry at ResetActivity from the dashboard package. I also swap the import so the unused ChangePasswordActivity import does not linger.

I am changing only the target here, not the surrounding logic. The drawer still closes the same way and the guest-hiding still relies on invalidateDrawerItems. ResetActivity has to be declared in the manifest, and it probably needs to work when opened with no extras, since none are passed here. I still need to check whether anything else launches ChangePasswordActivity before deciding whether to delete it. A test should pin down that tapping the item starts ResetActivity and closes the drawer.